The "my love" fragment builds its two delete-confirmation dialogs, one for playback records and one for live-channel collections, with DialogHelper and DialogClickListener from com.dialog.alert. Across the app, alert dialogs are being moved to the com.bigkoo.alertview library, and the other screens use it too. This fragment should do the same, so the app depends on one dialog library and behaves the same everywhere. The titles, messages, cancel and confirm buttons, and what happens on each choice must not change.

FragmentMyLove holds two fields, recordDialog and collectionDialog, both typed DialogHelper. It builds each one with a title, a message, a "取消" cancel label, a single "确定" confirm button, a null slot, the activity, DialogHelper.DialogStyle.Alert and an anonymous DialogClickListener. The listener's onItemClick(Object sender, int index) treats -1 as cancel or close and any other index as the confirm button. Other screens are being switched to com.bigkoo.alertview.AlertView at the same time: the station collection fragment, the order info fragments and the teleplay detail activity. Keeping the old wrapper here would leave a second dialog dependency in place.

AlertView's constructor probably takes the same arguments in the same order: title, message, cancel text, other buttons, destructive buttons, context, style and listener. The other call sites use exactly that order, so the change is a type swap. The style becomes AlertView.Style.Alert, and the listener becomes com.bigkoo.alertview.OnItemClickListener, which has the same onItemClick(Object, int) signature. The callback bodies stay untouched. I am not writing an adapter that keeps DialogHelper's name, because that would hide the migration instead of finishing it.

The main edge case is index meaning. The existing code relies on -1 for cancel or close, and I still need to check that AlertView reports cancel the same way. If it does not, pressing cancel could delete records. I also need to look at where show() is called on these fields and check the method names match. A manual test should confirm both dialogs: cancel leaves the data, confirm deletes the playback records or the live collections.